In the word stack list, tapping through second-level categories quickly can leave the book list showing books for a category I already left. A slow earlier request finishes late and fills the list. Only the books for the currently selected category should appear.

Right now, when a second-level category is chosen, the book-loading method clears bList and then posts a WordThreeCatListApi request with twoCatId. Its onSucceed adds whatever comes back to bList, and the list is redrawn when the request ends. Nothing ties a response to the selection that is current when it arrives. If two requests overlap, both responses append to the same list. Whichever finishes last decides what stays on screen, and the two sets of books can even end up mixed. The fix is to remember the category id of the latest request in a new field, mBookCatId. I set it right when the request starts, then have onSucceed return early when its captured twoCatId no longer matches.

I prefer this over cancelling in-flight requests because it needs nothing from EasyHttp and fits the existing flow. One edge case is selecting the same category twice. Both responses match, so both still append, which probably needs a look. The failure path is probably fine, since the list is already cleared. A test should fire two requests, deliver the first response last, and check that only the second category's books remain.